When a user photographs the front and back of an ID card in quick succession, an uploaded image's URL can be saved to the wrong side. Each upload should fill the side that was selected when it started, so the submitted card data is correct.

In uploadImg the request runs asynchronously. Its success callback reads the activity field isPerson only at the moment the response arrives, and uses it to choose between idPersonUrl and idCountryUrl. If the user taps the other side and starts a second upload before the first response returns, isPerson has already flipped. The first image's pic_url then overwrites the wrong URL, and the other field stays empty or stale. The fix is to read isPerson once at the start of uploadImg into a final local and test that local in the callback. That ties each response to the side chosen when its upload began. Nothing else needs changing, since the callback only reads the flag.

A test should start a person-side upload, then switch isPerson to false and start a country-side upload. It should let the responses complete in either order and check that each URL lands in its own field. The UI code that sets isPerson and updates the preview images probably deserves a look for the same pattern.